Several names in the tile map code say nothing about what they hold. The shake setup takes parameters called ampCount and ampDec. The camera-follow method takes xdreag and ydreag, which are percentages of the distance to the target. The tile draw loop keeps its image index in a variable named etc. The same problem is being fixed across GameCanvas fields and the config loader. The goal is for the tile map's parameter names, Javadoc and locals to describe their roles, with behaviour left exactly as it is, so that camera and shake code can be read and tuned safely.

In startShake, ampCount is cast to a byte and stored in shakeAmplitude, and ampDec goes into shakeFrames. The Chinese Javadoc already calls them the initial amplitude-count value and the shake frame count, so naming them amplitude and frames brings the signature into line with the fields and the docs. In followTarget, the target coordinates are first offset by half the view height (and probably half the width too). The difference from cameraX or cameraY is then multiplied by xdreag or ydreag and divided by 100, so those parameters are percentages of the gap to close each frame, and percentX and percentY say that. If the scaled step rounds to below 1 in magnitude, it is forced to -1 or 1 so the camera still moves toward the target. In the draw loop, etc is tileIds[i][j] & 0xff and indexes tileImages for both drawImage and drawRegion, so imageIndex is the honest name.

Java parameter names are not part of call-site syntax, so callers of startShake and followTarget need no changes. Only the Javadoc @param tags and the method bodies have to be updated alongside the signatures. I am deliberately not touching the x, y and once parameters of startShake, even though the lines I am reading do not use them. Removing them or giving them meaning would change the API and go beyond a rename. The same goes for the integer arithmetic and the byte casts: they stay as they are, including any truncation of values above the byte range.

Matching renames are underway in GameCanvas, for example cameraX becoming medicalBoxAmount and spawnY becoming jerrycanDamage, along with GameConfigLoader and the tests that read those fields. Those were never real camera fields, so nothing in this class depends on them. Because this is a pure rename, the existing play and enemy tests should pass with only their GameCanvas field references renamed. A useful check is that camera follow still converges and tiles still render identically before and after.